The delete methods in ContactDB, AvatarEffectDB and WidgetDB each take a parameter named `index`. It is really the row's key: the contact id, the avatar id or the widget id. Callers reading the signature can mistake it for a position. The parameter names and docs should state which id is expected.

ContactDB.delete(int index) opens the helper and deletes from tbCONTACT where clCONTACTID equals the argument, passing false as the last flag. It then closes the helper and returns the result. The javadoc already says the value is the contact's id, yet the name `index` suggests a list position. That is an easy mistake for a caller holding an adapter position. The same pattern holds in AvatarEffectDB (keyed on clAVAID) and WidgetDB (keyed on WIDGET_ID), so I am renaming all three consistently: contactID, avaID, widgetID.

This is a rename only. The query, the flag and the open/close sequence stay the same, so callers need no changes, because Java parameter names are not part of the call site. I update the @param tag to match. A test would only need to confirm that delete still removes the row matching the given id and returns the helper's result.